The CyberSource merchant-data lookup names its two integer arguments differently at every layer: restaurant/pod, site/merchant, market/address, even "fetchClockTime". The fetcher calls them store and service type, but the lookup is actually keyed by payment method and store. Callers can't tell what to pass, and swapping the values would fail silently. Every layer should describe the same two values, in the same order.

Today MerchantDataFetcher stores storeId and serviceTypeId and passes them, in that order, into MerchantDataRequest. Callers pass their ints positionally all the way down from OrderModuleImplementation through OrderDataSourceConnector, HydraOrderingManager, the OrderingRequest interface and OrderingApiManager. Each layer uses its own names, so the values probably already reach the request in the right slots. Only the labels disagree, and the fetcher's are wrong. The lookup is for a payment method at a store, so I want paymentMethodId first and storeId second everywhere. That ordering lets the outer layers keep their call order and only rename. The alternative, keeping storeId first and reordering the outer callers, would reshuffle far more call sites for no gain.

In the fetcher I rename the fields, the constructor parameters and the class Javadoc, and I pass paymentMethodId and storeId to MerchantDataRequest. I still need to confirm that MerchantDataRequest's constructor expects that order, because a mismatch there would quietly swap the ids. The trackingId slot stays as it is. The public field names change, so anything reading storeId or serviceTypeId off the fetcher needs checking. A test should build the fetcher with two distinct ints and assert that each lands in the correct request parameter.